The end-to-end print tests press buttons with performClick(). That fires a view's click listener even when no user could touch the view: it may be hidden, disabled, covered, or inside a collapsed section. So the tests can pass on flows a real user cannot complete. In the preview screen, copies and page range are reached after opening the extra settings, and the tests never do that. I want each press to act like a finger touch on the screen, and each test to follow the steps a user actually takes.

In this print settings test, every step calls performClick() directly: the local-document entry, the close icon on the picker guide dialog, layoutPrintCopy and layoutPrintRange. performClick() only runs the OnClickListener. It ignores whether the view is on screen, laid out, enabled or reachable by touch. The assertEquals(View.VISIBLE, ...) check on layoutPrintCopy only looks at the view's own flag. It probably passes even while a parent section is folded away, so it does not show the row can really be tapped.

I'll send each press through Finger.tap, a shared helper that the other function-core and photo tests also switch to. That way a view the user could not hit makes the test fail instead of passing quietly. Before tapping the copy row I call PrintApp.moreSettings(preview), which opens the extra settings the way a user would. The range row sits in the same area, so that one call should cover it too. Adding more visibility asserts would not help, because those would still read flags and not test touch.

The dialog close tap wraps the whole fragment lookup inside Finger.tap, and the non-null assertion on dialog stays as it is. The PhotoPrintTest copy flow needs the same moreSettings step. With this in place, the test should pin down that 2 copies and pages 2 to 4 still come out of printNow, now that they are reached through real taps.